The dashboard's Robolectric suite covers the basics but leaves many user-facing dashboard behaviours unchecked. Untested today: tapped links to an everyday solution, a WordFest video or a course; the upgrade-success dialog and the live-chat button; the daily 10:00 subscription reminder; the home live-TV controls (mute, play, refresh, picture-in-picture); case-insensitive library search, play and download after the terms; the 8 DOM card, including when its cached study is gone; and the restart and terminate screens. Each of these needs a test that drives the app as a user would, so regressions in these flows show up.

The dashboard tests stop after the force-update check. Each one signs in, opens the dashboard through the driver and follows the next started intent. Nothing yet exercises deep links, dialogs opened from intent extras, scheduled alarms, the home player or the process-ending screens. I want one test per user journey, asserting on what the user would see or what the app hands to Android: the next screen's class, its extras, the dialog's text, the alarm's time, and the prefs the flow writes.

The flows share a few awkward steps, so I'll put small helpers after the existing tests, ahead of the new ones. Some screens first fire a notification-permission request, and that intent has no component. `nextScreen` skips intents like that and returns the first real screen. `openLink` builds a browsable ACTION_VIEW for a path on an example host and resolves it against the manifest through the package manager, so the test proves a filter exists rather than naming the target activity outright. RecyclerViews have no layout in Robolectric unless I measure and lay them out myself, so `laidOut` does that at a fixed size before I look up view holders. `icon` reads the drawable's source resource id to check which mute or play icon is showing. `home` gets to the HomeFragment through the nav host's child fragment manager so I can inspect its `simpleExoPlayer`.

For deep links, the solution and WordFest links read from caches filled by earlier screens. So the test first visits everyday solutions and lets it settle, then checks the VideoPlayerActivity extras and the stored affiliate code. The upgrade dialog is found by scanning the shown dialogs for the description view, since other dialogs may also be up. Live chat is checked through the recorded Intercom calls: a login for the user, then `present`. The reminder test walks the ShadowAlarmManager alarms for the one aimed at AlarmNotificationReceiver. It checks the daily interval and a 10:00 trigger.

The player test has a catch: nothing decodes in Robolectric, so `isPlaying` stays false. I therefore assert on `getPlayWhenReady` and the pause icon, not on playback. Refresh should build a fresh player, so `assertNotSame` is the right check. Picture-in-picture only works if I turn on the PiP system feature first. The library test searches in upper case to cover case-insensitive matching. It takes the terms dialog once, checks the agreed flag, then downloads. After that it expects the downloads tab to be selected and one DownloadManager request.

The 8 DOM card has an edge case: if the cached study pref is removed, tapping must neither start a screen nor finish the dashboard. RestartActivity calls System.exit, which would end the test JVM. I trap it with a SecurityManager that records the status and throws. On JDKs where installing one is unsupported, the test is skipped through Assume instead of risking the run. I always clear the manager in a finally block. After the exit I read the next scheduled alarm: plain restart should target WelcomeActivity, and terminate should target ExitActivity, which finishes as soon as it starts.

Some of this probably needs support elsewhere. The fake backend must serve the "Answered Prayer" library item with id VI103, the 8 DOM study data and a courses store the test can extend. The Intercom stub must record calls. The sibling Media, Study and Auth tests are growing in the same way, so their fixtures may need matching updates. All of that still needs a look before I settle on the exact ids and texts I assert.